The SMS template management screen starts a brand-new Volley request queue every time it loads or changes templates. Those queues are never shut down, so threads and resources pile up while the screen is used and outlive it once it closes. Failed requests are also swallowed silently by the retry policy. The screen should reuse one queue for its own lifetime, release it when the activity goes away, and let request failures reach the error handling.

Today, both request sites in ManageSMSTemplate, the one sending the JSON array request and the one sending the string request, call Volley.newRequestQueue(ManageSMSTemplate.this) inline and add the request to it. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Opening or refreshing the screen repeatedly therefore leaks threads and keeps a reference to the activity after it is gone. On top of that, both custom RetryPolicy objects have an empty retry(VolleyError) body. Volley treats returning normally from retry as "try again", so a failed request is retried over and over and the error callback may never run.

I'll keep a single RequestQueue field and create it lazily through a small accessor, so both call sites share it. In onDestroy I'll stop the queue if one was created, before calling super. I prefer a per-activity queue to an app-wide singleton because it keeps the fix inside this class and ties the queue's lifetime to the screen. A singleton would mean touching other files and thinking about an application context. For the retry policies, I'll rethrow the error from retry, which is Volley's signal to give up and hand the failure to the error listener. A test should check that several loads reuse one queue, that destroying the activity stops it, and that a failing request reaches the error listener rather than retrying without end.